Sorting rows by name and then by position fails when a row has a blank position field: parsing the empty string throws, so the sorted metadata cannot be produced at all. Blank positions should be accepted and placed before any row that has a position.

The comparator in this sort orders the String[] rows by the name in index 0 and breaks ties with Integer.parseInt on index 8. When two rows share a name and either one has an empty string at index 8, parseInt throws NumberFormatException. That exception escapes through the sort, so the whole call fails before toMatrix runs. I want blanks to compare cleanly. A blank comes before any filled position, and two blanks are equal, which keeps the ordering consistent.

Defaulting blanks to 0 inside the comparator would be simpler, but it would tie a blank with a real position of 0 and hide the difference. So I'll put the logic in a small static helper. It checks for emptiness first and only parses when both values are present. Non-numeric text and null values would still fail, and this fix does not address them. A test should sort rows with the same name and a mix of empty and numeric positions, then check that the blanks come first and the numeric ones follow in ascending order.